PlayerForwarder still imports PlayerListener, PlayerState and PlayerView from the old playback package, and it calls view methods that the player view no longer uses. The player classes now live in the player package. The forwarder needs to compile and keep sending live data, live time, video info and failures to the view.

Right now PlayerForwarder imports Player.PlayerListener, Player.PlayerState and PlayerView from playback. Across the project those types are now referenced from the player package; the presenter and the live loaders import them from there. The forwarder also calls showLiveData, showLiveTime and showVideoInfo on the view, and reset when a failure comes in. The view's callbacks go by other names now, so I need to point the imports at player and map each call to its match. That gives onLiveInfoLoaded for live data, onLiveStatus for live time and onPlayInfoLoaded for video info. reset becomes onIoError. I won't add adapter shims under the old names, because that would keep two sets of names in use. Instead I'll keep the forwarder a thin pass-through.

The existing null guards on liveTime and video stay as they are. liveData is still forwarded without a check. I'll leave that alone, but it is probably worth checking whether onLiveInfoLoaded copes with null. onIoError now receives no reason, just as reset didn't. I should also check that every other PlayerView implementer uses the new method names. A test should confirm that each forward call reaches the right view method, that a null time or video is ignored, and that onFailure triggers onIoError.